ChipLambda types its captured `shape` as the opaque `c0.j2_2` class. It should use a real, readable type. The sibling composable lambdas (BarLambda, LabelLambda and others) are moving to named Compose types, and ChipLambda needs to match them so callers pass the right value.

ChipLambda stores its `shape` field as `c0.j2_2`, and its constructor takes the same type in the matching position. What that type means is unclear. The same class appears in BarLambda and LabelLambda, and there it is being retyped to `androidx.compose.foundation.layout.WindowInsets`. I'm retyping ChipLambda to WindowInsets for the same reason, so the whole set agrees. A different placeholder, `c0.r1_2`, is mapped elsewhere to PaddingValues. I need to keep the two apart rather than treat every `c0` name alike.

Only the declared types change. The field, the constructor parameter and the parameter order stay as they are, and so do the assignment and the bit arguments. The existing comment warns that swaps among the long padding values or among the ComposableLambdaImpl slots still compile, and I'm not touching that behavior. Every caller that builds a ChipLambda, and the code that invokes it, probably passes or reads this value. Those sites need a look so they hand over a WindowInsets. A test should check that `shape` keeps the exact instance it was given and that each constructor argument lands in its matching field.